InkIdiomDialog no longer fits the shared dialog base class or its item layout. The base contract now uses one common initialization entry point for dialogs and views, and the old per-class hook this dialog overrides is gone. The included item layout used for the next, restart and next2 buttons now exposes its text and image children under different ids. The dialog should build again against the current base and layout, keeping its behavior for both flag cases: text colors, the main image and text, the button icons and labels, and the click handlers.

Right now InkIdiomDialog overrides onInit(). In it, the dialog sets the text color of binding.next1, binding.restart and binding.next2 through their text children. Depending on flag, it loads images into binding.image and into each button's icon child, sets labels, and wires root click listeners to listener?.onPrimaryClick() or onSecondaryClick() followed by dismiss(). Two things have moved under it. The dialog base now expects initView(), as the sibling classes show: IdiomTrainsDialog, MatchIdiomDialog and the idiom views other than MatchIdiomView all move to initView() from their own hook names. The included item layout's children are now generated as inkImgItemText and inkImgItemContainer. Those are probably the ids in that layout, and I still need to check the XML. The old onInit override and the icon and text properties no longer line up.

The fix is a rename only. I override initView() and point every child access at inkImgItemText for the TextView and inkImgItemContainer for the ImageView target of ImageLoader3. I could add forwarding accessors or keep an onInit shim. But every other class is moving to the single base hook name, so a shim would just keep the inconsistency alive. The logic stays the same: the color strings, the flag branches, the listener calls and dismiss() order.

One thing to check is that inkImgItemContainer really is an ImageView, or at least a valid ImageLoader3 target. Its name suggests it could be a layout container, and if it is, into() would break or compile to something else. I also need to confirm that binding.container and binding.image still exist in EducationDialogInkIdiomBinding. A test should open the dialog with flag 1 and with the second flag and check three things: that next1 or next2 and restart show their labels and images, that the colors are applied, and that clicking calls the right listener method and dismisses the dialog.